The layout references in the coreflow workflow views are spread between two holders. Views such as FlowHistoryItemView, HistoryItemHolder, OperateView, PromptView, the field providers and the operate adapters all import and inflate through LayoutRes2. Other resource lookups go through LayoutRes-style holders like IdRes and DrawableRes. We want every one of these call sites to reference layouts through LayoutRes, so that there is one place to look up a layout, the naming stays consistent, and the leftover "2" variant no longer needs to be kept in step.

Today, each of these views imports com.altano.coreflow.LayoutRes2 and passes fields like LayoutRes2.flowHistoryItem, flowHistoryField, viewOperate, viewPrompt, numberField, fieldDateTime, item_operate and slave_item_view to View.inflate. In FlowHistoryItemView, createView inflates flowHistoryItem. The detail builder inflates flowHistoryField once per DataBean in both the "repulse" and "anybackspace" branches. The only problem is which holder these references go through. The layouts, the IdRes lookups, and the view wiring after inflation are fine, so the edit stays limited to the holder name.

The fix is a straight rename of each reference: the import and every qualifier become LayoutRes, and the field names stay exactly as they are. I am not adding aliases or delegating from one holder to the other. Doing that would keep two names alive for the same layouts, which is the thing we are trying to remove. For this to compile, LayoutRes must expose every field these call sites use, including the snake_case ones such as item_operate, slave_item_view and view_info_history_modifier. It must also resolve each one to the same layout that LayoutRes2 did. I still need to check that in the holder itself.

The change spans many files. I should search the whole module for any remaining LayoutRes2 references, in files beyond the ones I already know about, before deciding whether the old holder can go. A useful test inflates each affected view, for example createView and the field rows for both the repulse and anybackspace statuses. It should then assert that the expected IdRes children, such as historyAvatar, fieldName and fieldValue, are found and not null.